The visitors screen in the login module does not build: its callers pass the paging cursor first and the greeting flag second when asking the view model for the list, but the view model expects the flag first. The view model should accept the order its callers use.

Today `requestVisitorList` takes `(isGreeting: Boolean, lastIdx: Long)`, and `updateVisitorEntity` takes `(isGreeting, visitorItem)`. The fragment's page-load closure computes `cursor` from the last item's `idx`, falling back to 0L, and calls `requestVisitorList(cursor, fragment.isGreeting)`. That is a `Long` where a `Boolean` is wanted, so it fails to compile. I could swap the arguments at each call site, but the callers all put the payload first and the flag last. Reordering the two view model signatures to `(lastIdx, isGreeting)` and `(visitorItem, isGreeting)` fixes this in one place and keeps both methods consistent. The launch closures keep their own internal `(isGreeting, this, …)` order, so only the public entry points change.

I still need to find every caller of `updateVisitorEntity` and move the flag to the end. Named arguments at the call sites would keep compiling unchanged through a reorder, so I needn't move those. A test should check two cases. With the flag true, the given cursor goes to `greetingRepository.requestGreetingList`. With the flag false, it goes to `visitorRepository.requestVisitorList`. In both cases the cursor must arrive unchanged and the results must land in `requestVisitorListLiveData`.